When a RELATION record is input through OFS and its cross-validation (RELATION.VALIDATE) refuses it, the engine should end the run there. It should answer the request with the field errors and write nothing to the unauthorised file. That is how a classic application is expected to behave, and callers rely on it to see why their input failed.

RELATION is a classic application, so its cross-validation routine decides whether the record may go on. Input such as "RELATION,/I/PROCESS,,12,DESCRIPTION=Parent" leaves REVERSE.RELATION and REV.REL.DESC empty. RELATION.VALIDATE should then flag both with ST-INP.MISS. The engine probably does not yet stop the run when that validation raises errors, or does not report them. I need to make the errors from a classic application's cross-validation end processing and become the OFS reply, and not let the record be written. Which engine and routine code has to change is something I still need to check. I'd rather route it through the general error path than special-case RELATION.

The test should pin down the reply line. It must start with "12/" and end with "/-1/NO,REVERSE.RELATION:1:1=ST-INP.MISS,REV.REL.DESC:1:1=ST-INP.MISS", so both errors appear, in that order. It must also check that F.RELATION$NAU/12 does not exist, which shows nothing was written.